On the review detail screen, recycled service rows can show stale state. A row that once hid its subtitle stays blank even when its new item has a description. A row can also keep a button tap action from an earlier item. Each row should reflect only the item it currently shows.

In ReviewDetailActivity's adapter, the SelectViewHolder binding hides subtitleText when the description is null or empty. Otherwise it only sets the text and never makes the view visible again. Once a recycled holder has been set to GONE, it stays hidden for later items that do have a description. The same holder's button can also keep whatever click listener an earlier bind attached. Some branches of the type switch probably don't set a listener of their own, so a tap on such a row could trigger another item's action.

I'll reset state at the start of each bind. I'll clear the button listener with setOnClickListener(null) before the switch, and set subtitleText to VISIBLE in the else branch. I prefer this to turning off recycling, because it keeps the adapter cheap. The sibling activities with the same subtitle pattern need the identical visibility fix. A test should scroll or rebind a holder from an item with no description to one with a description, and check that the subtitle shows. It should also check that a row with no action of its own doesn't respond to taps after rebinding.